The Conversation model's fields carry short, meaningless names, so code that reads or writes conversations, such as the preview refresh after messages are deleted, is hard to follow and easy to get wrong. The fields should have descriptive names throughout the codebase, with behaviour unchanged.

In DeleteMessagesResponse, after messages are deleted, the handler reloads the conversation. If a remaining message exists, it copies that message's type and text into the preview. Otherwise it sets the preview to an empty NOTIFICATION and then calls updateConversation. The preview fields are lastMsgType and lastMsg. Elsewhere the Conversation fields go by even less readable names like p and n. So I'm renaming the Conversation fields in one sweep to lastMessageType, lastMessageText, lastMessageTime, unreadCount and so on. The client's callback map and context also get names: callbacksByRequestId and context.

Since this is a pure rename, this handler only needs its two preview assignments in each branch updated. The null-message branch must keep producing NOTIFICATION with an empty string. Every other writer, such as the conversation list, info and for-users tasks, and probably readers like the database helper, must switch in the same change or the build breaks. Add-on aliases would only keep the confusion alive. A test should pin down that deleting the last message leaves a NOTIFICATION preview with empty text, and that a surviving message's type and text become the preview.